The backup loader class is hard to follow because several names say the wrong thing. The method that deletes every remote file listed in the file-name map is called as if it fetched entries. Its success and failure handlers carry "fetch" names too. The constructor fields `callback` and `force` hold backup information and a JSON-only switch, not a callback or a force flag. Anyone reading the chunked upload path could easily think old files are fetched rather than deleted before the new parts go up. Please rename things so the code says what it does, with no change in behaviour.

In the loader today, `fetchEntries` walks the keys of `fileNames`. For each value it calls `cloudStorage.deleteFileAsync` and blocks on a `CountDownLatch` until either `countDownOnFetch` or `onFetchFailure` counts the latch down. The doc comment above it already says it deletes every remote file and waits for each delete before starting the next, so the name is plainly wrong. The success lambda also names its argument `path`, even though it is passed into a parameter called `unused` of type `Integer`. That suggests a path comes back when it doesn't. The failure handler clears `resultPath` and counts down, which is delete-failure handling, not fetch-failure handling.

The constructor fields have the same problem. `callback` is a `MemoArchive.ImportResult` handed straight to `exportArchiveToUri`, so it is an info object, not a callback. `force` is passed as the last argument there. I'm treating it as a JSON-only switch and naming it `jsonOnly`. That reading should be checked against the parameter name in `exportArchiveToUri`, and I'll confirm it before committing to the name. In the chunked branch, `callback2` is a freshly built, empty `ImportResult` used only for `exportArchiveToFile`, so `emptyInfo` describes it better.

I'm doing pure renames rather than restructuring the latch loop or swapping it for `Tasks.await`. The goal is readability with identical behaviour, and a rewrite of the waiting logic would mix a behaviour risk into a cosmetic change. The order in the chunked path stays the same: `deleteOldFiles`, export, delete remote files, then `uploadZipParts`. The non-chunked path still calls `exportArchiveToUri` with the same values. All the renamed members are private, and the constructor parameter names don't affect callers, so other files shouldn't need edits. The constructor is package-private, though, so I'll still search the project for any reflection or positional assumptions.

No test should need to change. A sanity test could check that in the chunked path every value in `fileNames` goes to `deleteFileAsync` before any upload starts. It could also check that one failing delete sets the result path to null without deadlocking the latch.